In PlayService, the executor that runs the two background loops is named mProgressUpdatedListener. The name implies a progress listener, yet it is a two-thread pool that runs both the progress-publishing loop and the timing loop. Anyone reading onCreate or release() is misled about what the field is. The field needs a name that says what it actually holds, with no change in behaviour.

The field is an ExecutorService from Executors.newFixedThreadPool(2). Its Javadoc says there are two threads, one for each endless loop started in onCreate. onCreate submits both mPublishProgressRunnable and mTimingTimesRunnable to it. release() calls shutdownNow if it is not already shut down, then nulls it. The name mProgressUpdatedListener reads like a callback for progress. That is wrong for an executor and wrong about scope, because the timing loop runs there too. I'm renaming it to mLoopExecutor, which matches the existing comment. Renaming is better than splitting into two executors or extracting helpers: the pool size and the shutdown logic are already right, and only the name misleads.

The field is private, so the three places in this class are the likely full set of references: the declaration, the two execute calls, and release(). I'll still search the project in case anything reaches it another way. There is no behaviour to pin down beyond what already holds: the service still starts both loops, and release() still shuts the executor down once and sets it to null. A compile plus an existing start/stop check of the service is enough.